The "more games" download path in the exit dialog reports its analytics event through an unclearly named class, `com.umeng.analytics.c`. The test for this path only checks that one log entry exists under an "analytics" tag. It does not confirm which event was reported. The dialog should report the "downwanyihui" event through Umeng's public `MobclickAgent.onEventValue` entry point. The test should confirm that exactly that one event id was sent when the hub download runs, so a wrong, missing or duplicated event is caught.

In `CustomDialog`, the branch that starts the hub download shows the progress bar, runs `DownLoadTimeTask`, calls `downloadWYH`, and then sends the "downwanyihui" event through `c.onEventValue(context, "downwanyihui", new HashMap(), 1)`. The class name `c` is unclear and does not describe what it does. I'll point that call at `MobclickAgent.onEventValue` with the same arguments. The test `j6_moreGamesDownloadsHub` currently counts log lines under the "analytics" tag and expects exactly one. That only works if something writes such a log, and it says nothing about which event id was sent.

Once the call goes through `MobclickAgent`, the better approach is to shadow that class in Robolectric rather than watch logs. I'll add a nested `ShadowMobclickAgent`, annotated with `@Implements(MobclickAgent.class)`. It has a static `@Implementation` of `onEventValue(Context, String, Map<String,String>, int)` that records each id in a static list. The test class gets `@Config(shadows = ..., instrumentedPackages = "com.umeng")`. That package setting is probably needed because Robolectric normally only instruments Android framework classes, so a third-party SDK class would otherwise run its real code instead of the shadow.

The list is static, so it carries over between tests. The test must clear it at the start, or events from earlier tests would leak in. The assertion should compare the whole list to `List.of("downwanyihui")`. That pins down the exact id and also checks the event fires once, not twice and not zero times. The existing checks on the saved APK contents and the `isDowning` preference stay as they are. The wildcard imports for `android.content`, `org.robolectric.annotation` and `java.util` cover `Context`, `Config`/`Implements`/`Implementation`, and `List`/`Map`/`ArrayList`.